When a menu day is opened and loaded fresh, the views under the menu pages should be visible. Today there is no check of this state, and it can be wrong after loading. Users need those views to be there from the first display of a day.

The menu pager test opens a day with launchMenu and checks the dish rows and texts. It checks that "Porridge with berries" is selected and that the meal names and the address appear. It never looks at the state that drives the views below the pages. That state sits in a HomeStore, which MenuPagerViewModel holds privately as homeStore. The flag is areViewsUnderMenuVisible inside myDietViewsState, and after a fresh load it should be true. Other code around this probably changes too, to make sure the flag is set on load, and that code still needs a look.

To read the store, I add a test helper on the scenario. It gets the view model from the fragment in R.id.menuContainer and reads the private field through reflection. I don't widen visibility in production code just for a test. The assertion goes right after the initial checks, before any dish click, so it pins the state of a freshly loaded day and not a state left over from a selection. The reminders test is updated for an extra alarm from tapping a row, so its rate-meal count moves from 2 to 3.